The definitions in app.di23 are still written against the in-house Scope2 and app.di.params.ParametersHolder. They need to run on Koin's Scope and ParametersHolder instead, so the project can depend on Koin directly. Every definition should build the same objects from the same dependencies, in the same order, as it does now.

ExecutorBoundRepositoryDefinition is a Function2 over Scope2 and the in-house ParametersHolder. It builds LoadGardeRaTask by asking the scope for GardeRaApi and then Executor. Each call passes null first, the class second and null third. Moving to Koin means implementing Function2<Scope, ParametersHolder, LoadGardeRaTask> with the org.koin types. Koin's get takes the KClass first, then the qualifier, then the parameters. So each call becomes get(Class::class, null, null), with the class moved to the front. If only the imports change, the class ends up in the wrong argument slot, so the order has to be fixed too.

The result should not change. The api still goes into LoadGardeRaTask first and the executor second, both unqualified, and p2 stays unused. The sibling definitions in app.di23 need the same treatment, and wherever these objects are registered probably needs a look as well. A test should resolve LoadGardeRaTask from a Koin module that provides GardeRaApi and Executor, and check that each lands in the right constructor slot.